In the photo save routine of PhotoMakerActivity, the local variable that holds the image's base file name is called `dirpath`, which suggests a directory. It should be renamed so the save code reads correctly and is easier to maintain. Saving behaviour must stay exactly as it is.

The save routine in PhotoMakerActivity builds a string called `dirpath`. It is set to "tmp" for a temp save, or to the current date and time formatted as "yyyyMMdd_hhmmss" for a normal save. The routine then joins that string with ".jpg" and creates the image file under `path`, which is the real directory and is made with mkdirs if it does not exist. So `dirpath` never holds a directory. It is only the base name of the file. The name is misleading, especially because a variable named `path` sits right next to it.

I am renaming it to `fileName` in its declaration, in both branches, and where the File is built. I am not touching the JPEG quality, the stream handling or the media scan. This is a pure rename, so the saved file names and their location stay the same. A test only needs to confirm that temp saves still write tmp.jpg and normal saves still get a timestamped name.